Several names in the translation code and nearby screens say the wrong thing, and readers get misled. In the translate API manager, the stored callback is called `data`, so calls read like `data.data(...)`. The presenter parameter is called `dictionary`, and the result parameter in the callback interface is also called `dictionary`. The presenter keeps its UI handler in a field named `context`. Similar leftovers exist elsewhere: a PDF delete helper named after images, a conversation reload named after notes, a country list named `conversationData`, and a clicked-note field with a vague name. Each name should say what the thing actually is. Behaviour must stay exactly the same.

Today `TranslateApiManagerZa` stores whatever is passed to `getData` in a lateinit field called `data`. That field has the type `ApiCallBackTranslaor`. The result handler on the same interface is also named `data`, so the success path reads `data.data(trans)`, which is confusing. The parameter carrying the presenter is called `dictionary`, but it is a `TranslatorPresenterZa` and not a dictionary. The interface's `data` method also names its `TranslatedModelCopy` argument `dictionary`. None of this changes behaviour. The names hide what the field is: the callback that receives success through `data` and failure through `onError`, each posted through `activity.runOnUiThread`.

I'm renaming the field and the `getData` parameter to `callback`, and the interface argument to `translation`. I'm keeping the interface method name `data` rather than renaming it. Renaming the method would mean changing the interface and every implementer for little gain, and once the receiver is `callback`, `callback.data(trans)` already reads clearly. Inside `getData`, the parameter now has the same name as the field, so the assignment has to be `this.callback = callback`. A bare `callback = callback` would try to reassign the read-only parameter and would not compile. The parameter type stays `TranslatorPresenterZa`. The field type stays the interface.

The override in `TranslatorPresenterZa` should rename its argument to `translation` to match. There, the field `context` holding a `DataHandlerTranslated` becomes `handler`, and the constructor parameter `contex` becomes `handler` as well. The line assigning `datahandler` after the request starts then reads `datahandler = handler`. The timing stays as it is.

I'll also fix the related misnomers, which are plain renames. `deleteImage` becomes `deletePdf` with a `pdfPath` argument. `getAllNotesListFromDatabase` becomes `getAllConvoListFromDatabase`. `conversationData` becomes `countryList`. `forNoteDialogViewModel` becomes `clickedNote`. Any callers outside these files still need to be checked with a project-wide search.

Since nothing functional changes, a test only needs to show that a successful translation still reaches `updateUi` and that an error message still reaches `updateUiErrorTranslator`. The main thing to confirm is that the callback field is actually assigned now that the parameter and the field share a name.